The corrupt general effect strips Mending and repairs items only in the main inventory. Worn armor and the off-hand item keep Mending and escape the effect entirely. Items in those slots should lose Mending just like main-inventory items, so the effect cannot be sidestepped by wearing or off-handing gear.

The player tick handler in CorruptGeneralEvents loops over `m_150109_().f_35974_`, the main inventory list, and calls `CorruptGeneralEffect.removeMendingAndRepair` on each stack. Armor and the off-hand are stored outside that list, so those stacks are never visited. I'll add a second loop over the armor slots (`m_6168_()`) and one more call on the off-hand stack (`m_21206_()`), each calling the same helper. That is simpler than enumerating every EquipmentSlot. It also avoids running the helper twice on the main-hand item, since that item is already inside the main list. The helper probably copes with empty stacks, because the existing loop already passes it empty slots, but that is worth confirming.

In WorldEffectsTest I'll extend the existing Mending test. It will equip damaged, Mending-enchanted corrupt netherite boots in the FEET slot and a damaged, Mending-enchanted corrupt netherite axe in the OFFHAND slot. After one tick it should assert that both have Mending level 0, alongside the existing sword checks.